The play tests rely on a fixed run order, and the guard patrol check is currently placed after tests that fire on a pad, change weapons and power mode, and read the HUD. Those earlier tests alter shared game state, which the patrol check probably does not expect. The guard check should run early, before those state-changing tests. The HUD bar test should give the same result wherever it sits in the sequence. The leftover debugging message on the targeting assertion should also go, so the suite reads cleanly.

The test methods carry letter prefixes (a_, b_, c_ …), so the class probably runs them in name order and they share one running game. Today the guard patrol test is f_, so it runs after pad firing, the secondary weapon and power mode test, and the HUD test. Pressing fire on the pad at 228,204 runs a command. Power mode and weapon switching change the player's counters and ammo. I suspect one of these leaves the world or the view in a state the guard patrol check does not expect. The simplest fix is to move the patrol test to c_ and shift the pad, weapon and HUD tests down to d_, e_ and f_. I prefer that to undoing the side effects inside each earlier test.

Moving the HUD test to the end changes what it sees. Its first assertion passes -1 to hudBar, which I take to mean "keep the current health". It expects the health bar to read 50. That only holds if the player is still at full health, and after the guard patrol test that is no longer certain. Passing i(p, "maxHealth") sets health to full explicitly, so the 50 no longer depends on order. The half-health check that expects 25 already sets its value this way. The ammo bar assertion still reads the live ammo field, so the weapon test running first is fine for it.

Separately, the targeting assertion carries a long diagnostic string built from the direction and the anchor coordinates. It was only useful while chasing positions, so I drop it and keep the plain condition that the two targets are the guard and the turret, in either order. The reordered suite should pass as a whole, in sequence.